The DI factory for the list item mapper still returns the old StateHolder.Provider<ListPage> and takes a ListController. The gallery and list layers now use GalleryItem.Mapper<CarouselItem> and a plain click callback, so the factory must match those types or the graph won't compile.

Today provideListItemMapper takes the FavoritesModule, a FavoritesSource, a FavoriteNotifier and a ListController. It forwards them to instance.provideListPageProvider, wraps the result with b_2.c and returns a StateHolder.Provider<ListPage>. The consumers of this provider are the search and similar paging source factories and the favorites, history and home interactor factories. They are moving to GalleryItem.Mapper<CarouselItem>, and the component field for the list controller becomes a Function1<Integer, Unit>. So this factory's return type and its third parameter no longer line up with what it is handed or with what its callers expect.

I only change the signature: the return type becomes GalleryItem.Mapper<CarouselItem> and listController becomes Function1<Integer, Unit>. The imports follow, listing and StateHolder out, kotlin.Unit, Function1, CarouselItem and GalleryItem in. The body still delegates to provideListPageProvider, so that module method presumably needs the same new signature, which I still need to check. I keep the parameter order because the Javadoc documents it and the component calls it positionally. A compile of the component is the real check, plus possibly a test that the returned mapper invokes the callback with the clicked index.